When JSON is bound onto a model class, several ordinary field types come back wrong or missing. A float field such as a rate, a boxed Long total, a Date sent as text in "yyyy-MM-dd HH:mm:ss" form, and an int[] of counts do not receive their values. Payment responses use these kinds of fields, so their contents are silently lost. The binder should fill each of these from the matching JSON value, so that a float holds 1.5, a Long holds 5, a Date holds the parsed time and an int[] holds the listed numbers. Missing or mistyped keys should still leave fields at their defaults rather than throw.

JsonBinder decides how to read each field from its type. For simple types it checks int, long, and float or double with isAssignableFrom against the primitive classes. That only matches primitive fields, so a boxed Long or Double field falls through to opt and gets whatever raw value the parser produced. For a small number that is probably an Integer, which will not go into a Long field. For a primitive float field the code calls getDouble and hands a Double onward. As far as I know, reflective setting does not narrow a Double into a float, so that value is probably dropped or rejected in setFieldValue. I still need to check exactly how setFieldValue reacts there.

Date is not a simple type, so isBeanType claims it, and the field is read with fromJsonObject(entity.optJSONObject(key), type). A date sent as a string has no JSONObject, so the field stays null. Arrays of primitives are a separate problem. toArray casts Array.newInstance(type, size) to Object[], and that cast fails outright when type is int.

I want to fix each case where it is decided, not reshape the type classification. Boxed Long is added to the long branch, and boxed Float and Double to the floating branch. For float or Float I narrow the getDouble result to a float, so the value matches the field. Integer can keep going through opt, since the raw value already fits it. I leave Date inside isBeanType and only special-case it in the bean branch to take entity.opt(key). Moving Date to the simple types would drag it into branches built for numbers and strings. Turning a string into a Date probably has to happen in setFieldValue or a helper near it, and that still needs a look. I will update the isBeanType comment to say that Date is read from its text.

For arrays, toArray returns a plain Object built with Array.newInstance and fills it with Array.set. That works for both primitive and reference element types. Array.set unboxes when the element type is primitive, so readElement must return a matching wrapper; I should confirm that it does for int. The early stop on JSONException now leaves later slots at their default, 0 for an int array, rather than null. Every caller of toArray that expected Object[] has to be checked and adjusted to the new return type.

A test should bind one object carrying all four kinds of field: a float rate of 1.5, a Long total of 5, a date string, and counts of [1,2]. It should then check the rendered values together, comparing the Date against the same text parsed with the same pattern. That pins the narrowing, the boxed handling, the date path and the primitive array in a single run.